If a user taps a video thumbnail in the news feed and then turns the screen while the video is still downloading, the download completes in the background but the app can misbehave once it finishes. The finished file should simply stay saved, and the next tap on that thumbnail in the recreated feed should open the video player with it.

Tapping a thumbnail in SlideView_Adapter starts a download task that holds the adapter's context. That context is the activity, and the task shows a progress dialog. When the download finishes, onPostExecute checks dialog.isShowing() and opens the player. If the screen turns mid-download, the activity is recreated, and the task still finishes against the old, destroyed activity and its dialog. Acting on that dialog or starting the player from a dead activity is probably what goes wrong. The file itself is already written by then. So the simplest fix is to return early from onPostExecute when ((Activity) context).isDestroyed(), which needs an Activity import. I prefer this to moving the task across recreation, because the next tap can just use the saved file.

The test opens feed "u8", taps the second page's thumbnail, and recreates the activity. It waits until Video/clip.mp4 in external storage matches the stub clip's length. Then it takes the new MainActivity instance, shows the feed again, taps the same thumbnail, and checks that the next started intent has fileName "clip.mp4".